The view models take a type called `ApiClient` for their `networkHelper` and `dispatcher`, but it only provides the connectivity check that `ApiCallLauncher` uses before each call. That name is misleading. They should all take the network helper type under a name that says what it does, and this should be the same across the Kotlin and Java view models.

`AldenixViewModel` takes `networkHelper: ApiClient` in its constructor. It exposes the same object as `dispatcher` under the `@JvmField` annotation, and its walk-around check steps pass it to `ApiCallLauncher.launch`, imported as `flowApiCall`. `ApiCallLauncher.launch` takes the helper and calls `isNetworkConnected()` on it before running the block. I see no sign that the class serves as an API client. I am switching this file, its sibling view models and the launcher signature to `network.NetworkHelper` all at once. Changing only some of them would leave types that don't match where the helper is passed into `launch`.

Field names stay `networkHelper` and `dispatcher`, so Java callers that read these `@JvmField`s keep compiling. Only the declared type changes. The factories or DI bindings that construct these view models probably also need to supply `NetworkHelper`, and I still need to check them. `NetworkHelper` itself has to exist in the `network` package with `isNetworkConnected()`. A compile of every view model and a launch test that stubs `isNetworkConnected()` to false and checks that the LOADING emission is followed by the offline error path would cover this.